The coordinator behaviours for the floating actions menu still cast their `child` parameter to `FloatingActionsMenu`, even though the parameter is already typed that way. The redundant casts and the extra local aliases (`fab`, `floatingActionsMenu`) add noise and make readers wonder if some other view type can arrive. Clean these methods up so they use `child` directly, with no change to how the menu moves when a snackbar appears or goes away.

In FamUnderBottomBarBehavior, `onDependentViewChanged` and `onDependentViewRemoved` both take `FloatingActionsMenu child`, because the class extends the Behavior typed for that menu. Each one then does `(FloatingActionsMenu) child` into a local `fab`. That cast can never fail and does nothing. The methods then use `fab` for `getAddButton()`, `getTranslationY()` and `setTranslationY()`. I'll drop the local and call those on `child` directly. The overlap check, the offset from half the add button's height minus `heightDiff`, the linear scaling by `currentY / snackbarHeight`, and the 10 px threshold in the removal path all stay as they are. Only the receiver's name changes.

I'm not adding a private helper or a base class for the shared snackbar logic. That would be a real refactor with behavioural risk, and all I need here is to remove the noise. The same redundant cast appears in FamDefaultBehavior, in both `getAddButton()` calls and in `getDependencies`/`doViewsOverlap`, and in FloatingActionButtonBehavior's `setTranslationY`. I'll clean those up the same way so the three behaviours stay consistent. There are no edge cases, because `child` and the alias were always the same object. Existing tests, if any, should still pass unchanged. A useful check is that the translation with a 48 px snackbar at full and half visibility matches the values in the comments (-76 and -38 for a total of 76), and that it resets to 0 on removal only when the snackbar is more than 10 px from rest.